A multipart upload whose file part has no Content-Type line after Content-Disposition currently fails instead of being accepted. Such uploads should work and report the file name and size. Text field values should also decode with the request's charset, not the platform default.

Right now the filename is cut from `header` between "; filename=" and the next "\r\n". That assumes another header line follows Content-Disposition. When a client sends only Content-Disposition, the part header probably ends without a trailing "\r\n", so `indexOf` returns -1. `substring` then throws, and the request fails instead of succeeding. I could special-case a missing Content-Type, but it is simpler to fall back to the end of `header` whenever no line break is found. The quote-stripping and trim that follow stay as they are, so `filename="a.bin"` still yields a.bin.

While I'm in this code, TEXT parts are built with `new String(body)`, which uses the platform charset. I'll pass the `charset` already in scope so non-ASCII field values decode consistently. A test should post a file part with no Content-Type line and check for a 200 response reporting a.bin and 2 bytes.